In ChooseKeyNameEnum, the constructor parameter is named "scene" and the lookup loop variable is named "orderLabelSceneEnum". Both look copied from an order-label scene enum and don't match this enum's key/des fields. Rename them so the code reads consistently, with no change in behaviour.

ChooseKeyNameEnum stores a `key` and a `des`. Its constructor, however, takes a parameter called `scene` and assigns it to `this.key`. The static lookup `getOrderLabelSceneEnum` walks `values()` with a variable named `orderLabelSceneEnum`, compares its `key` to the argument using `StringUtils.equals`, and returns null when nothing matches. These names probably come from a sibling enum about order-label scenes. They mislead anyone reading this one. I'll rename the parameter to `key` so it mirrors the field, and rename the loop variable to `chooseKeyNameEnum`.

I'm deliberately leaving the method name `getOrderLabelSceneEnum` alone, even though it is just as misleading. Renaming a public static method would break its callers, and those still need checking across the project. This change is meant to stay local and touch only local names. The lookup logic stays exactly the same, including the null return, which callers must still handle. No test change is needed beyond the existing lookup behaviour: a known key returns its constant, and an unknown or null key returns null.